The device data upload method in this report class works with two separate parameter and result holder classes. These duplicate the request and result types it already uses. The method should take and return the report request and result types directly, so callers deal with one set of types.

Right now the overriding method `a` takes a holder `d` and returns a holder `c`, both imported from the `b` package. Inside, it copies fields from the `d` argument into a freshly built `DeviceDataReportRequest`, calls `b.a(request)` to get a `DeviceDataReportResult`, and then builds a `c` object to hand back. So two parallel type pairs exist for the same data. I'll change the signature to accept `DeviceDataReportRequest` and return `DeviceDataReportResult`. I'll also build the returned info as a `DeviceDataReportResult`, and drop the two imports that are no longer needed.

The method still builds a new request from the argument's fields and does not pass the argument straight through. I'm leaving that copy alone because it converts values, for example `request.a` runs through `a_2.c`. The existing behaviour of returning null when the report result is missing stays as it is. The interface `a_2` has to change to the same signature, and every caller that builds `d` or reads `c` needs a look. A test should confirm that fields are copied from the result and that a missing result still gives null.